When the app is in the background and a push data message arrives without a pushType, handling it crashes with a NullPointerException. Such pushes should be dropped quietly. Valid chat pushes should still produce a notification whose tap opens the right chat.

In handlePushMessage, when the app is not in the foreground, the code reads data.get("pushType") and calls equals on it right away. A comment even admits that a missing key throws NullPointerException. So a data message without pushType, for example one carrying only a message field, makes the handler throw. The fix is to put a null check on pushType into the same condition as the foreground check. That way, an untyped push shows nothing, just as a foreground push shows nothing today, and the outdated comment goes away.

I could check only in one place. But PushHandler.isValid today accepts any non-null push without looking at its data. Tightening it to require a non-null data map and a pushType stops bad messages on that path too, while the helper's own guard still protects callers that reach it directly. The test should send a pushType-less RemoteMessage through PushMessagingService while in the background, then check that only the real chat push produces exactly one notification.